Several fragments, including the square's recommend tab, wire up pull-to-refresh and page navigation through classes with unclear, single-letter names (`g`, `a_2`) under a `com.bytedance` package. Nobody can tell from the code which refresh listener or router is being used, and the code is hard to read, search and maintain. Please make these fragments use the SmartRefreshLayout refresh listener and ARouter directly, by their real names.

User-visible behaviour must not change:
- The same pages should open.
- The same extras should be passed.
- The same analytics events should fire.
- Pull-to-refresh should work as it does today.

Today `FoundRecommendFragment` imports `com.bytedance.sdk.commonsdk.biz.proguard.bd.g` and `...l2.a_2`.

- It passes an anonymous `g` to `refreshLayout.setOnRefreshListener`. That anonymous class overrides `onRefresh(@NonNull RefreshLayout)`.
- The earn-coins, earn-money and coin-store icons each fire a `MobAgentUtils` event and then call `a_2.c().a(path)`. The coin-store call also chains `withString("Web", NetContants.getH5URL() + ...)` before `navigation(...)`.

Going by the method shapes, `g` is probably SmartRefreshLayout's refresh listener and `a_2` probably ARouter. That is the cause of the problem: the code is correct, but its dependencies are hidden behind names that say nothing.

I'll import `OnRefreshListener` and `ARouter` and use `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)`. Everything else in each call stays as it is:

- the route strings,
- the "Web" extra,
- the event names,
- the choice of `getContext()` versus `mContext`.

I could keep the wrappers and only add comments, or write a small routing helper. But calling the libraries' public API directly is the plainest option, and it matches the same rewrite in `FoundGroupFragment`, `MainRecommendFriendFragment` and `NewMineFragment`.

The `onRefresh` override must keep exactly the signature `OnRefreshListener` declares, so it still overrides rather than overloads. Passing `getContext()` can still yield null when the fragment is detached. I'm leaving that as it is, since it isn't part of this task.

Beyond these fragments, a few checks remain:

- The SmartRefreshLayout and ARouter artifacts need to be direct dependencies of this module.
- Any other file that still imports from the `com.bytedance...proguard` packages needs the same treatment.
- Once nothing refers to those packages, they probably need a look for removal.

For verification, compilation is the first gate. After that, a UI check should confirm three things. Each of the three icons opens `/app/GradeActivity`, `/app/IncomeWithdrawActivity` and `/app/WebActivity` respectively, with the same "Web" URL. Each records its event. Pulling down still triggers the back-to-top check and the reload.